The view binding classes for the detail summary card and its sibling layouts are written against types and methods with unclear names: the binding component, observable and base binding types carry short aliased names, and the lifecycle methods are single letters. Nobody reading them can tell which is the executeBindings step or the rebind request, and they do not line up with the standard AndroidX data binding API. The bindings should use the standard data binding component, observable and base binding types and their named lifecycle methods. Behaviour must not change, so the code can be read and maintained against the library's documentation.

Today DetailSummaryBinding2 takes a d_2 as its binding component and maps its views with j_2.l(bindingComponent, root, 14, null, sViewsWithIds). It then calls s(root) and j() in the private constructor and overrides d(), h() and j(). Reading the bodies, d() clears mDirtyFlags to 0, h() reports whether mDirtyFlags is non-zero, and j() sets the flags to 1 and then calls o(). That is the shape of executeBindings, hasPendingBindings and invalidateAll followed by requestRebind, and s(root) is where the root tag gets set. So the intent is already clear from the behaviour. Only the names hide it. I map d_2 to DataBindingComponent, g_2 to Observable and j_2 to ViewDataBinding, and call mapBindings unqualified as the inherited static helper.

I keep every body exactly as it is. That covers the slot count of 14, the cast order handed to the CardTextViewsBinding constructor, the -1 then 1 dirty-flag sequence, and clearing the NestedScrollView's tag. The @Override annotations help here. If CardTextViewsBinding and the rest of the superclass chain don't declare executeBindings, hasPendingBindings and invalidateAll under those names, compilation fails rather than silently adding new methods. I leave m's name alone and change only its parameter to Observable, because I haven't confirmed what the superclass calls that hook. Renaming it blindly could detach the override.

The same edit has to go through CardListBinding7, InfoPanelBinding, ListWithTitleBinding and UserFormBinding together. The base classes they extend still need a look to confirm that they derive from ViewDataBinding and expose these names. Some comments still mention "the closing j() call" and should probably be updated too. A test should inflate a layout with the mapped ids and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again.